The money-transfer tests check that a new beneficiary shows up in the list with the right name, bank, account number and IFSC code. They never check the beneficiary's own mobile number, which the user types on both add-beneficiary forms: the form after registration and the add tab of the beneficiary list. If the app sent the customer's number, or nothing, in place of the typed number, every test would still pass. I want both add paths covered, so that the number the user enters is shown to be the one the back end keeps as the recipient's mobile.

Today `firstBeneficiaryIsVerifiedWithItsIfscAndAdded` registers "9876500002". It asserts that the mobile field `dmtedtmobilenoadd` is prefilled with that same customer number, verifies the account and submits. `addBeneficiaryTabAddsOneOnceItsIfscIsGiven` fills the list's add tab through `addUnverified`, then submits after a valid IFSC. Both tests judge success only by the text of the list row: name and bank, and in the first test also account number and IFSC. The row never shows the beneficiary's mobile, so nothing on screen can tell me which number was saved.

The first thing is to make the mobile value tell me something. In the first test the field already holds the customer's number, so a submission that sends either the field or the customer number would look the same. I will type a different number into `dmtedtmobilenoadd` just before submitting, after verification, so the verify step runs as before. In the second test I will do the same with `dmtedtmobilenoaddbb`. The two numbers will differ from each other and from the customers, so a mix-up between the fields or with the customer number shows up.

The UI has nothing to assert against, so I will ask the back end. The AllBeneficiary call of the money-transfer service returns the customer's beneficiaries. I can fetch it with `CustomHttpClient.executeHttpGet` using the agent's mobile and PIN, which are probably the ones these tests already log in with. Then I read `recipient_mobile` from the entry at a given position under `Data` → `Data`. A small private helper, `recipientMobile(customer, position)`, keeps that parsing out of the tests. Parsing with `org.json.JSONObject` throws checked exceptions, so both test methods will declare `throws Exception`. I prefer this to some new on-screen check because it tests what matters: what the server stored. It also needs no change to the app's layouts.

The positions need care. The first test adds the customer's only beneficiary, so index 0 is right. In the second the list already holds one beneficiary, and the new one lands at row 1 on screen. I assume the server's array comes in the same order the list shows. That is probably so, since the list is filled from the same call, but I still need to confirm it. If the order differs, index 1 would compare the wrong entry. The existing checks on the row text and on `lvbenilist` being shown stay as they are.

So the tests should pin down that each add path sends the number typed into its own mobile field as the recipient mobile, and not the customer's number. They should also keep asserting the visible row and the IFSC validation toast, so the new check adds to the old behaviour and does not replace it.